When a scripted run of the app's screens is driven through the step runner, a dictionary lookup leaves nothing observable behind. There is no way to see what landed in the local definition table, what the translate screen currently holds as its online result, or which warnings and errors were logged along the way. A script step should report all three, so that lookup and storage failures can be diagnosed from the run's output instead of guessed at.

The step runner in Host maps each script word to an action in a switch, such as "dump" and "shot", and throws on anything it doesn't recognise. Nothing in it reports on the dictionary path. When a lookup misbehaves I need three things: the rows in the definition table, the TranslateViewModel's onlineResult as the TranslateFragment sees it, and any log output at WARN or above. I'll add a "definition" case that prints all three. For the table I'll query LocalDatabase's open helper directly with "SELECT word, meanings FROM definition" and close the cursor through try-with-resources. Going through the raw table instead of a DAO shows exactly what was stored. For the fragment I'll walk the activity's fragments and each one's child fragments, and print onlineResult from any TranslateFragment I find. That also copes with the screen not being on top: nothing prints then.

For logs, ShadowLog.getLogs() keeps growing, so reprinting the whole list every time would bury the new lines. I'll keep a logsSeen counter, print only entries after it whose type is at least Log.WARN, and then move it to the end of the list. The first call therefore reports everything since startup. Every later call reports only what appeared since the previous "definition" step. The separate DictionaryLookupTest covers the real assertions. This step is only a diagnostic aid.